Picking a language in the change-language screen depends on the row tap listener being the language screen itself, and it casts the listener straight to a language picker. Row taps should instead be routed through the shared multi-purpose callback that wraps the picker, so the language list keeps working once listeners go through that callback.

Right now RecyclerItemTouchListener takes an ItemClickListener, and when its gesture detector sees a tap on a child it casts that listener straight to LanguagePicker. From the picker it reads the adapter, looks up the language at the tapped row's adapterPosition, and calls onSelected. ChangeLanguageFragment passes itself in. The shared callback type, MultiTaskCallback, already wraps a target and implements the item-click interface, so I want the fragment to hand over MultiTaskCallback(this, 0) and not itself.

I'll change the constructor parameter to MultiTaskCallback and have the tap handler take the picker from the callback's target, casting that target to LanguagePicker. The class doc should say both casts are expected. I'll keep the existing lookup, including the -1 fallback when the view holder is missing and the !! on the looked-up language, so that tap behaviour stays as it is. A test should check that tapping a row in the language screen still calls onSelected with that row's language when the listener is a wrapping callback.